On the agent's house post list, the quick filter bar never appears, even after the posts load. Once the posts arrive, the compounds they belong to should fill the filter bar and make it visible, so agents can narrow the list without opening a separate dialog.

In AgentTest, the current test builds AgentHousePostListActivity with Robolectric and waits until the listView adapter holds two posts, not counting header and footer views. It says nothing about R.id.quick_filter_container. The filter bar probably starts hidden and nothing fills it from the loaded posts, so it stays hidden. I plan to collect the compounds from the loaded posts, put them into that container, and then make it visible. The test gains a second TestServer.waitFor that checks the container reaches View.VISIBLE. The check runs after the post count condition, and it polls because the data comes in asynchronously.

Other parts of the UI are changing as well. ListPopup now adds a title to its root with BuiltLook.addTitle (with the text "区域") and asks its Dialog for Window.FEATURE_NO_TITLE, which keeps the window's own title bar from doubling it. The remaining layout and activity changes still need a look. One edge case is worth pinning later: when no posts come back, the bar should stay hidden.